Several quick-report problems need fixing, and each needs a regression test. A report sent as anonymous leaves no reporter name in its XML. Offline, when the user picks mail, the report is queued but no mail opens. A saved report reopened after a new form of the same kind has been started loses its photo when sent. The fixed form's XML breaks on "&" or "<". Editing a photo in a saved fixed form does not update the archived copy. All of these lose or corrupt report data, so each must be fixed and covered by a test.

I am looking at five separate faults and pinning each one with a test in QuickReportsTest. Start with the offline path in QuickReportActivity. It calls setSendType(1) before checking getSendType() != 2 && getSendType() != 0. That check then always sees 1, so the activity finishes and sentEmail() never runs. The fix is to reset the send type only after the branch. The test cuts the network by setting a null active network, fills form 2, and clears USER_APP_SEND_TYPE so the chooser appears. It taps webmail and confirms the positive button. It then asserts that the mail intent is ACTION_SEND_MULTIPLE and that the newest Report has upload 2.

The reopened-report fault comes from shared state. The slot flags (PIC_PATH1..3 + index) and the working image files belong to the form index, not to the report. Starting a new form of the same kind clears them, and reopening an archived report only set the image views. So the send found no flagged slot. When the report is loaded, I clear that index with sph.removeAll(index). For each image that decodes, I rewrite the working file through saveBitmap with the right imageIndex and set the slot flag again. I also rethrow in the picture upload catch, so a failed upload can no longer end with the report marked sent. The test saves form 1 with a photo, opens a fresh form 1, reopens the report from the archive and sends it. It waits for upload == 1 and checks that the server received "<id>_1.jpg".

In ContentActivity, the fixed form builds its XML by plain string appends. The reporter, department, project, description and "what did you do" values all go in unescaped. I wrap each in TextUtils.htmlEncode. For the two multi-line fields I encode before the existing "/n" replacement, so the "<br>" it inserts is not encoded. I test this by parsing the attached XML with a real DocumentBuilder. "R&D" and "Pressure <2 bar & falling" must come back unchanged. A string match would pass even on broken XML, so a parse is the better check.

The edited-photo case is also in ContentActivity. After the editor returns, saveBitmap writes the working file, but no slot flag is set. The next saveReport therefore does not re-archive the file. I set the flag for the current imageIndex and commit. The test has to walk the picker: it taps the gallery choice, returns a content Uri, writes a crop file at .hseq/Temp.jpg, returns the crop result, saves, and records the archived path. Then it opens the editor via the neutral button and writes a white "_edit.jpg" next to the given filepath. It returns RESULT_OK, saves again, and expects the archived pixel to be white. The test ORs the pixel with 0x0f0f0f to absorb JPEG noise.

Those result-driven steps need a small helper. Robolectric's queue of activities started for a result also holds plain starts and permission requests. I take the next entry that has a non-negative requestCode and is not a REQUEST_PERMISSIONS action. This keeps the test independent of how many permission prompts run first.

The anonymous case is the least clear part. The test ticks "Report as anonymous" on form 3, sends by webmail and reads the attached XML from the files directory. It expects the element named by XMLUtils.toCamelCase of the ReportBy string to hold the anonym string. The ReportBy part of QuickReportActivity's XML builder still needs a look to see why the anonymous value does not land in that tag. Alongside this, I fix the reset of radio-with-large-text items. That code cast the RadioGroup itself to EditText, and it should clear the mapped large-text field instead.